In the in-memory broker, a message addressed to a tenant that no subscriber serves can sit at the front of a queue and keep a reader from getting a later message meant for it. Each reader should get its own messages no matter what undeliverable messages are queued ahead of them. The broker test should prove this, and it should register its user subscriber with the rights that registration needs.

The first test calls addUserSubscriber on AppBrokerSpiServiceHelper straight from the test thread, with no caller context. Registering a subscriber probably needs admin rights now, as other calls in these tests already do, so I wrap the registration in TestApp.asAdmin and return null from the callable. The subscriber logic stays the same: it claims with compareAndSet and reads only once. The second test publishes one message through /broker/publish for toTenant "protos" with maxRecipients 1 and checks that the waiting reader receives it. Because that message is alone in the queue, it never checks the case where something the reader cannot take is queued first.

I want that case pinned down, so before the sleep I publish a message with a fresh id on the same queue, addressed to "t34nowhere", a tenant that exists nowhere. The reader's message is published after it. The existing assertions then show that the reader still gets its own message. If the in-memory queue waits on its head entry, this test fails until the broker skips messages no tenant takes. That broker fix probably belongs with this test and still needs a look. The stray message uses its own UUID so it cannot be confused with the expected id.